On the couple card "respond agree" message, tapping the rank/more link when I am the one who sent the card permanently flips the card's relation type between 4 and 5. So a second tap flips it back, and the card's later rebinds, toasts and other reads see whichever type the last tap left behind. The lookup for the relationship and the detail page should still use the swapped type from the sender's side. The card itself must keep its original type no matter how many times it is tapped.

Right now the click handler for tv_couple_rank_more checks whether respondInfo.getSendUid() textually equals the current uid. If it does, it swaps relation type 5 and 4 by calling respondInfo.setRelationType and targets the receiver uid. relationSkip then reads respondInfo.getRelationType(), and so does the detail URL built in the BiConsumer. The swap is written into the message's own model, so it outlives the click. Each tap toggles it. Any later bind or toast branch reads the mutated value, and because the URL reads respondInfo only when the response arrives, a quick second tap could even change the type an earlier request's URL uses.

The fix is to compute the effective type once into a local relationType. On the sender side it is 4 for 5, 5 for 4, and otherwise the card's type. On the receiver side it is simply the card's type. That local goes to relationSkip and to UriProvider.getRelationshipDetails, and respondInfo is never written. The alternative the code hints at, swapping back after the request or inside the callback, would still mutate shared state and race with rebinds and repeated taps. A local captured by the anonymous BiConsumer is immutable per click, which is cleaner. The local has to be assigned on every path, including the other types, so the compiler accepts its capture.

The toast branches in the failure path (the relation type 1 check and the others) keep reading respondInfo.getRelationType(). They now see the card's unchanged type and not the swapped one. That is what I want, since the messages describe the card, but it needs a look to confirm the texts map to the original types. A test should tap twice as the sender of a type 5 card and check that the type 4 request is sent both times, that the URL carries 4, and that respondInfo still reports 5 afterwards. It should also check that the receiver path passes the type unchanged.